The gesture-lock screen keeps its state in two places. The fragment that runs setup and identification saves the pattern and the failure count in one settings store. The password view reads the saved pattern and the hide-trail flag from a different store. So a pattern saved during setup may not be the one the view checks against later. The fragment also names a completion-listener type that the view probably no longer declares. The screen should build, and setup, identification and the failure count should all work on one shared, persisted record.

Today `LocusFragment` writes the new pattern through `SecurityStore.saveFocusPassword` and keeps the failure count with `SecurityStore`'s `getLocusErrorNum` and `setLocusErrorNum`. `LocusPasswordView`, whose `verifyPassword` the fragment calls, gets its stored pattern from `LocusPwdStore.getFocusPassword`. It also reads `isHideLocus` from `LocusPwdStore` when it is constructed. Because there are two stores, setup can write where identification never reads. The fragment also declares its listener as `LocusPasswordView.OnPatternCompleteListener`, while the view now probably calls it `OnPasswordCompleteListener`.

I am moving both classes onto `app.prefs.LocusSecurityManager` and not just swapping one old store for the other. A single owner for the pattern, the failure count and the hide flag stops them drifting apart again. In the view, the hit test also moves from `HitTestUtils.checkInRound` to `RoundUtil.checkInRound`. In the fragment I am only changing which store is called and the listener's type name, and I keep the logic as it is. Saving a confirmed pattern still resets the count to 0. A successful identify also resets it to 0. A failed identify adds one to the stored count and stores it only while it is below 5. The fifth failure reports code 7, and it neither stores the count nor turns touch back on. The comment that says where the count is kept needs the new name. I still need to check that the new manager has every method used here, and whether any other callers still use `SecurityStore` or `LocusPwdStore` for the locus keys.

A test should set a pattern through the fragment and then confirm that `verifyPassword` accepts it. It should check that a stored count of 2 turns into 3 after one failure, and that saving a new pattern puts the count back to 0. It should also check that `hideLocus` follows the manager's flag.